The app is moving its screens (login, the web-based main page, location reporting) onto one shared server, but there is no single place that knows which server to talk to, and no common way for an activity to submit a form and get a parsed result back. Each screen would end up repeating the server address, its own progress dialog, its own network-failure toast and its own JSON handling. The server address should be overridable from the login settings and should fall back to the production server otherwise. Form submissions should behave the same everywhere: a waiting indicator appears while the request runs, a clear message is shown if the network fails, and the caller receives the server's result on the UI thread.

The base activity already gives every screen preferences access, progress dialog helpers (createProgress, closeProgress), showToast, and a way to build a UserModel from stored preferences. It has no idea of a server address and no networking at all. The new login, main WebView and location report screens all need to post to the same backend, and the main screen also loads a page from it. So the address and the submit flow belong in the base class next to the dialog and toast helpers they use.

For the address I'm adding a static getServerUrl that takes the SharedPreferences and reads "ServerUrl", falling back to the production host. Making it static and taking the preferences as an argument means code that is not an activity can use it too. For submitting I'm adding a generic postForm(path, FormBody, Class<T>, OnResultListener<T>). It shows "请稍等" as a non-cancelable progress dialog, enqueues an OkHttp POST to server URL plus path, and sends both outcomes through one onReply helper. That helper hops to runOnUiThread, always closes the progress dialog, and then either shows "网络连接失败" when the request failed or passes ResultModel.fromJson(json, clazz) to the listener. Sending both callbacks through one helper keeps the dialog from being left open on either path.

Some edge cases remain. A non-2xx HTTP response still counts as a reply and its body gets parsed, so ResultModel.fromJson probably needs to cope with bad JSON; that needs a look. response.body().string() is read on the OkHttp thread, which is correct. A new OkHttpClient is created per call, which is fine at this volume. Tests should pin down that the listener runs on the main thread, that the dialog closes on both success and failure, that the failure toast appears on an IOException, and that the request URL is the stored ServerUrl plus path, or the default when none is stored.